The base activity and the device-registration task check Play Services availability and obtain the GCM client through in-project wrapper classes, PlayServicesUtil and GcmHelper. They should use Google Play Services directly instead, so that availability checks and push registration follow the library's own behaviour and the extra indirection goes away. The notifications test still expects the registration id sent to the server to equal what a sender-id registration returns, and that expectation should hold against the library client. Nothing users see should change.

Right now BaseActivity imports PlayServicesUtil and GcmHelper from the unnamed package. checkPlayServices returns true only when PlayServicesUtil.checkAvailability(this) is 0. When that check passes, the resume path calls GcmHelper.getInstance(this) and then reads registration_id from the class preferences. The gcm field has the GcmHelper type, and so do the static getGcm and setGcm accessors that RegisterDeviceTask uses. The task creates the client once if it is null and then calls register("YOUR_GCM_SENDER_ID"). The wrapper adds nothing the library lacks, so I want to call GooglePlayServicesUtil and GoogleCloudMessaging directly.

I am swapping types and calls one for one and keeping the control flow as it is. checkPlayServices still treats only 0 as available, which I take to match the library's success code, so the comment about status 0 stays true. I am keeping the static getGcm and setGcm accessors and changing only their types, because RegisterDeviceTask depends on them and the lazy-null initialisation there has to keep working. Changing the field type means both accessors and every caller must change together. That includes RegisterDeviceTask, which needs its own import of GoogleCloudMessaging, while NotificationsTest calls GcmHelper.getInstance directly rather than the accessors and has to change separately. I still need to check whether anything else references GcmHelper or PlayServicesUtil before I decide whether those wrappers can go.

The test in NotificationsTest should keep asserting that the id the server receives equals GoogleCloudMessaging.getInstance(app).register with the same sender id. That pins down that registration goes through the library client end to end. Under Robolectric, the library client probably needs a shadow or stub so that register returns a stable id.